The custom text field code in app.textfield keeps its own copies of material text-field internals, such as the input phase, the measure policy and the decoration helper. Those copies drift from the library's behaviour. The text field should use material's own internals, so it lays out and animates exactly like the stock TextField.

Right now the text field layout file in app.textfield imports only public material APIs such as LocalContentColor, ProvideTextStyle and TextFieldColors. It probably relies on local versions of InputPhase and TextFieldMeasurePolicy, and sibling files probably do the same for Decoration. These are internal in androidx.compose.material, so a plain import won't compile. I could keep copying them, but then they drift with every Compose upgrade. Instead I'll reference them directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each file that touches them. That is a known trick, but brittle: a material version bump that renames or changes these internals will break the build.

Any local duplicates in the project, and their call sites, still need a look and may need removing so they don't clash with the imported names. A separate file in package qg needs Suppress("DEPRECATION_ERROR") for its own reason. A test should check that label placement and the focused or unfocused phase transitions match the stock material TextField.